In CoachAdapter, the coach avatar and profile image loads go through Glide with an unclear short method name, `n`, where the other adapters use the usual `load` call. It should read the same way the rest of the codebase does. The behaviour has to stay exactly as it is now.

On each bind, CoachAdapter starts two Glide requests. One loads the coach's user avatar URL into the view with id 2131362561. The other loads the profile URL into 2131362563. Each request sets its `E` field from `com.bumptech.glide.a_2.b()` and then calls `into`. The only odd part is that the URL is passed through `n(...)`. The other adapters are moving to `Glide.with(...).load(...)`, so I want this file to match. I rename only that call, to `load`, and keep the surrounding structure as it is.

I leave `avatarRequest.E` and `a_2.b()` untouched. Their meaning is unclear, and changing them would risk changing the transition or option they set. `RequestBuilder` and `into` are already in use here. The thing to check is that `load(String)` on the `Glide.with(ImageView)` result gives back the same `RequestBuilder` type that `n` did. A bind test should confirm both URLs still reach their image views, and that a recycled holder shows the new coach's images.